SCReloadViewedJobsUseCase declares its completable return type and import through an opaque alias, p10.b_2. The same alias shows up across sibling use cases and repository interfaces. These signatures should name the actual RxJava Completable type so readers and tooling see what is returned and the code reads consistently.

Right now buildUseCaseCompletable in SCReloadViewedJobsUseCase returns b_2, imported from p10. It forwards viewedJobsRepository.syncListings() unchanged and adds no retry or fallback. The name b_2 is unclear and tells a reader nothing. The repository contract, ListingsSyncRepository, is being moved to io.reactivex types in the same sweep: syncListings becomes Completable, and the observe methods become Observable and Single. So the override here should declare Completable and import io.reactivex.Completable in place of p10.b_2. The q20.a0_2 parameter type is a separate question and I leave it alone.

Behaviour does not change. Sync errors still pass straight through to the subscriber, and the doc comment stays accurate. The saved-jobs, applied-jobs and alerts reload use cases and the other CompletableUseCase subclasses get the same swap. Any call sites they have that use b_2.complete() or b_2.error() switch to Completable.complete() and Completable.error(). I still need to confirm that the CompletableUseCase base class declares its abstract method with Completable, so the overrides match. A simple test should assert that an error from syncListings reaches the subscriber unchanged.